The Alipay submit and bind screens call an API method named transferAlipay, even though they only register an Alipay account with a real name and move no money. The name misleads readers. Callers should use a name that says the request binds an account.

AlipaySubmitPresenter.submit passes account and realName to MzczApiService.transferAlipay and reports the Void result to SubmitView.submitAlipay, showing loading from start to stop. AlipayPresenter.bind makes the same request and reports to View2.binding. The name suggests a funds transfer, but both callers and their doc comments treat it as account binding. That is the cause of the confusion. Other service methods are being renamed in the same pass, such as sendSpellingAction to updateUserStatus and updateMessageStatus to updateRoomConfig, so this rename belongs to a wider cleanup of misleading names.

I only change the method called and the doc comment that names it. Arguments, lifecycle binding, subscriber type and view callbacks stay as they are. Both Alipay presenters have to switch together, and the declaration in MzczApiService and any Retrofit interface behind it still need a look, so that no reference to the old name is left. Behaviour should not change. A test should check that submit still calls the bind endpoint with the same account and realName, and that a success still reaches submitAlipay.